In the product handbook list, pulling up on type 6 leaves the refresh spinner stuck, because that type never loads another page. Also, if the user switches to another book type while a request is still pending, the late reply overwrites the new type's list with the wrong books. Both should stop happening.

For type 6, onPullUpToRefresh returns early, but the pull-to-refresh widget has already entered its refreshing state. Nothing ever calls stopRefresh on that path, so the footer spinner stays up. The fix is to call stopRefresh before that early return. Separately, initData reads the field `type` into the request map, but both callbacks (netError and stringCallBack) act on whatever type is current when the reply arrives. A slow reply for the old type then gets parsed into the list shown for the new type. In netError, the same thing would bring up the offline cache under the wrong type.

I'll capture the type in a final local, requestType, when initData starts. Each callback then returns early if it no longer matches `type`. I'm choosing this over cancelling the request because I'm not sure JwHttpUtil supports cancellation; that still needs a look. When the types differ I skip stopRefresh too, since the newer request owns the refresh state. A test should switch types mid-request and check that the list holds only the new type's books, and that a pull-up on type 6 ends the refresh.